Recycled rows in the conversation list can carry over state from the message they showed before. A pending image callback from the old message can still fire into the new row. The attachment image can keep a click handler that opens the wrong content. Styled bubble resources are fetched on every bind and never released. Downloading a strokes attachment writes whatever the server returns, including error responses, to disk, and leaks streams if writing fails. Rebinding should leave rows clean, resources should be released, and only successful downloads should produce a strokes file.

In onBindViewHolder I already clear Glide requests on holder.image and holder.sticker so an old image cannot land in a reused row. But any callback stored on the image view through the R.id.message_image_callback tag survives that clear. If it is a CancelableCallback I cancel it there. The cancellation has to happen before the new load starts, so a late result from the previous binding is dropped. I still need to check where that tag is set, to be sure every path that stores a callback uses a cancelable type. For attachments I also reset the image's click state. The order matters: setOnClickListener(null) first, then setClickable(false), because assigning a listener marks the view clickable. The listener for the current message can then be attached again further down.

The bubble background code calls obtainTypedArray on every bind. In the not-latest branch the TypedArray is chained inline, so it is never recycled. I give the not-latest branch a local variable, and in both branches read the resource id and call recycle before using the id. A shared helper would be tidier, but the two arrays differ (bubble_bbg_latest and bubble_bgs), and a local fix keeps the change small.

The strokes download callback writes response.body().bytes() straight into a FileOutputStream without checking the status. An error page would be saved as the attachment, and an exception during write leaves both the stream and the body open. I return early when the response is not successful, closing the body first, so strokesFile stays null, which matches the comment that the path is set only after a good write. The write goes inside nested try/finally blocks so the stream and the body are always closed. The mkdir failure still only logs, since mkdir also returns false when the directory already exists.

Tests should cover these cases:
- Rebinding a holder whose image tag holds a cancelable callback calls cancel.
- An attachment row ends up not clickable before its own listener is set.
- A non-2xx download creates no file and leaves strokesFile null.
- A failing write still closes the response body.